When loading more coupons fails, the coupon list moves on to the next page anyway. The next scroll then asks for the page after the one that failed, so a whole page of coupons is silently missing from the list. A failed load-more should leave the list able to request the same page again. The same problem exists in the collection, message and balance-detail lists.

In requestCoupons, a load-more increments pageNo before building the request, and a refresh sets it back to 1. Nothing undoes the increment when the request fails, so pageNo runs one ahead of what the list actually holds. The code comment says this directly: the next load-more skips a page.

I could move the increment into handleResult. But the request is built from pageNo before subscribing, so that would mean reshaping how the page number is passed. The smaller fix keeps the early increment and overrides onError in the BaseApiObserver, calling super.onError first so the existing error handling still runs, then decrementing pageNo only when loadMore is true. A failed refresh leaves pageNo at 1. I also update the field's doc and the inline comment. The collection, message and balance-detail presenters, including both balance-detail requests, get the same onError override.

A test should make a load-more fail and then check that the retry requests the same page number. It should also check that a failed refresh keeps pageNo at 1.